Injected dependencies are wrapped in a custom `Provider2` type, imported from several unrelated packages (`inject`, `providers`, `app.binding`, `Ft`) depending on the file. This makes DI wiring inconsistent and hard to follow. All lazily injected dependencies should use the standard `Provider` type instead, starting with the HTTP cache storage wiring in `HttpClientModule`. Behaviour must not change: values should still be resolved only when requested.

In `HttpClientModule`, `provideCustomMapCacheStorage` takes the file cache storage, the analytics tracker and the remote config repo as `Provider2` wrappers. `provideHttpCacheCustomStorage` takes a `Provider2<CustomMapCacheStorage>`. Both hand the wrappers straight to the constructors, and the KDoc says CustomMapCacheStorage resolves them. Other classes use the same wrapper imported from different packages. I want one standard type, `javax.inject.Provider` in Kotlin and Dagger's `Provider` in the generated Java injectors. I could alias `Provider2` to `Provider`, but that would keep the duplicate name spread across packages, so I'm replacing it at each use.

The provider methods only pass the wrappers through, so here I change the parameter types, drop the `inject.Provider2` import, and reword the KDoc. I still need to confirm `Provider` resolves in this file, because the import may need adding. The `CustomMapCacheStorage` and `HttpCacheCustomStorage` constructors must accept `Provider` as well. Every caller of these functions probably needs updating too. A test should check that the module still builds the storage and that the dependencies are only resolved through `get()` when they are first used.